When a user-join event is logged, its text reads "null用户加入房间" because it prints the single user id, which join events never fill in. The log should name the users who actually joined, so room-join activity can be traced from logs.

ABCUserEvent formats its message in toString by switching on the action code. Action 1 is the join event built by obtainUserJoin, which carries only a list of ids and a count. The join branch still formats userId, and the Javadoc on obtainUserJoin says outright that userId stays null there. So every join log prints null instead of the joining users. The leave branch (action 2) also uses userId, and I leave it as it is.

The data is already on the event in userIdList, so the fix is to format that field in the join branch rather than add a userId to join events. The second option would mean choosing one id from a list that may hold several. Passing the list straight to String.format uses the List's own toString, which gives a bracketed, comma-separated form. A null list would print "null", and an empty list prints "[]". I also update the obtainUserJoin Javadoc to say toString prints userIdList. A test should build a join event with two ids and check that both ids appear in toString.